The share popup in VideoHttp should keep working even if the WeChat moments, WeChat friend and showfield entries in the share layout are not LinearLayouts. Today the code ties itself to that container type, so a layout change can probably break sharing.

In the share popup, VideoHttp looks up share_wxcircle, share_wxfriend and share_showfield from wxshair and stores them as LinearLayout. The only thing I can see done with them is attaching an OnClickListener, which any View supports. Declaring them as LinearLayout adds a cast that fails at runtime if the layout wraps those entries in another view type. That layout is probably being reworked alongside the other files in this update. The player changes I'm making at the same time also point that way. The adapters now toggle startButton visibility directly instead of calling the player's Visibility() and Clear() helpers.

I could cast to whatever the new container class is. That would just move the coupling, so I'll declare the three fields as plain View. I still need to check whether any later use in this method needs LinearLayout-specific API. I also need to check whether other screens inflate the same share layout with the same casts. A check should open the popup and tap each of the three entries. It should confirm that each click handler fires and that no cast error happens when the popup is built.